The entry store depends on a catalog gallery fragment just to learn which drawer items the tenant's features allow. That ties the data layer to UI code and pulls the catalog into every caller of the store. The feature-based drawer-item rules should live with the launcher tile rules so the store depends only on data and launcher code, and its behaviour stays the same.

Right now EntryStore filters drawer entries in two steps. It keeps an entry only if its tile name matches a LauncherTile constant that LauncherTiles.enabledTiles() includes; an unmatched name drops the entry instead of throwing. Then, for each entry's launcher options, it calls DrawerItem.valueOf and checks the result against ProductCategoryListGalleryFragment.allowedDrawerItems(). That fragment import is the only reason the store knows about the catalog. I am moving allowedDrawerItems into the LauncherTiles object next to enabledTiles. It applies the same Session feature flags, and SUPPORT is gated by supportEnabled. I am not adding a new helper. Keeping both rules in one launcher object lets tiles and drawer items stay consistent. The fragment's copy needs a look: it should either delegate or go away.

While I am here, I am switching the entity accessors the store reads to type and tags.types in place of tileName and settings.launcherOptions. I am also replacing the unclear realm.q.j with getSchemaMediator() for the bulk insert. These names need checking against the entity and Realm classes. The empty-list path still opens and closes the transaction and skips only the bulk call. Unknown options still make DrawerItem.valueOf throw IllegalArgumentException. A test should show that entries for disabled tiles are dropped, unknown tile types are skipped, and SUPPORT is allowed only when supportEnabled is set.